The injectable classes mark their constructors with an unclear annotation, `hi0.a_2`, where the standard injection annotation is expected. Readers cannot tell what it means, and tooling that looks for the standard annotation may not find these constructors. They should use `javax.inject.Inject` consistently across the codebase.

Right now SessionExpiredDialogViewModel's constructor carries `@a_2`, imported from `hi0`. It takes a LogOutUseCase and starts from SessionExpiredContract.State.INSTANCE. The same annotation sits on injectable constructors all over the project: view models, mappers, parsers and checkers. The name says nothing about its purpose. It probably acts as the injection marker, but I can't be sure the DI setup and annotation processors recognise it the way they recognise `javax.inject.Inject`.

In this file I'll swap the `hi0.a_2` import for `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor's parameters and body stay as they are. In the other files I'll use the fully qualified `@javax.inject.Inject` so their imports don't need touching. The `nq0.l_2` parameter annotations are out of scope for this change.

Once `hi0.a_2` has no users left, I'll need to check whether anything still refers to it. I'll verify by building and confirming the DI graph still resolves, which includes constructing this view model.